The key handling class is hard to read and easy to get wrong. The keyStates bitmask is built from bare numbers such as 2, 4, 32, 64, 256, 512 and 1024, so nobody can tell which direction or button a bit means without looking it up. The parameter called _actionId actually holds a raw key code, not a game action, and the same misleading name appears in the screens' key callbacks. The soft key setup also parses string literals to get the same values it has already assigned. Please make this code self-explanatory without changing how any key behaves.

KeyHandler keeps two views of input. It sets booleans such as fire, left, up, softLeft and key9 in updateKeyStates. It also keeps a keyStates bitmask that keyPressed and keyReleased change with literal masks. keyPressed stores the incoming value in SCANCODE. Unless that value is one of the soft key codes, it asks the canvas for the matching game action and stores it in lastGameAction. It then sets direction bits, including the diagonal pairs for KEY_NUM1, 3, 7 and 9. keyReleased clears the same bits. The value passed in everywhere is a key code, which is why getGameAction is called on it. Naming it _actionId invites someone to compare it against Canvas.LEFT and similar constants by mistake.

The literals match the MIDP GameCanvas key-state constants bit for bit. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. GAME_A_PRESSED and GAME_B_PRESSED are 512 and 1024, and the soft left and right keys already set those bits. So I will import javax.microedition.lcdui.game.GameCanvas and use the named constants in every mask, including the combined diagonal masks and their complements. These are compile-time int constants, so the compiled code keeps the same values. I prefer this to private constants inside KeyHandler. The values follow the platform's own convention, and using the platform names tells a reader the mask can be read like GameCanvas.getKeyStates. I should confirm that the build targets MIDP 2.0, because the import needs GameCanvas at compile time. That is probably the case, but it needs a check.

Next I will rename _actionId to _keyCode in updateKeyStates, keyPressed and keyReleased. The onKeyEvent implementations in PlayScreen, MessageScreen and IntroScreen use the same misleading name, so they get the same rename to keep the GameScreen callbacks consistent. A parameter rename does not affect callers. I should also check the GameScreen interface declaration, and any other screen that implements it, so the naming stays uniform.

In the constructor, softLeftCode and softRightCode are set to -6 and -7. The code then builds the strings "-6" and "-7" and runs Integer.parseInt on them, which gives the same values again. That is dead weight, and it suggests the codes come from some configuration when they do not. I will drop the strings and the parse and keep the direct assignments. If configurable soft keys are wanted later, they belong in a separate change with a real source for the values.

I am deliberately changing no logic. The order of checks stays the same: diagonals first, then down, up, left, right, fire, and finally the soft keys. The early returns, the 9999 sentinel in lastGameAction and the exclusion of soft keys from getGameAction are all untouched. Left and right keep clearing each other's bit, and up and down still do not clear each other. Anything that looks questionable there is out of scope for a readability change.

A test should pin down that behaviour is identical. For each of KEY_NUM1 through KEY_NUM9, the soft key codes -6 and -7, and a code that maps to each game action, pressing and then releasing should produce the same keyStates values as before. The test should also assert that each GameCanvas constant equals the literal it replaces, so a wrong substitution such as swapping LEFT_PRESSED and RIGHT_PRESSED is caught. Finally, it should check that softLeftCode and softRightCode are still -6 and -7 after construction.